The click listeners for the pixel-paint dialogs, including the home guide's close button, refer to the AspectJ runtime through single-letter names like `org.aspectj.a.b.b` and `org.aspectj.lang.a`. It is unclear what these are, and they probably will not resolve against the standard AspectJ runtime library.

These listeners should use the AspectJ runtime's documented public API for join points and their static parts. Clicks should behave exactly as before: the same dismissals, the same stats, and the same trace metadata. That keeps the module buildable and readable.

Today `HomeGuideCloseListener.onClick` builds a join point by calling `b.a(joinPoint, this, this, v)`. It passes that join point to `com.cloud.autotrack.tracer.aspect.b` through a `HomeGuideCloseListenerClosure`. The static part is typed `a.a_2` and built in `initJoinPoints` with two overloads of `b.a`, one for the static part and one for the method signature. The meaning of each call can only be read from its arguments. The real work in `runOnClick` is to dismiss the owner and then record `key_click_greeting_button` under `StatConst.MATRIX_PATH`.

The fix is to name the types and calls for what they are in the standard AspectJ runtime. `a` becomes `JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. The builder class becomes `Factory`, with `makeJP`, `makeSJP` and `makeMethodSig`. I keep every argument the same: the source file name "HomeGuideDialog.java", the "method-execution" kind, the signature naming `HomeGuideDialog$1.onClick(View v)`, and line 66. That way the tracer still sees the anonymous class name and not this listener class.

I considered wrapping the tracer call or changing how the closure is linked. I leave the tracer type `com.cloud.autotrack.tracer.aspect.b` and `linkClosureAndJoinPoint(69648)` untouched, because that is a separate library and its names are not mine to change here. The same conversion has to go to the other dialog listeners: AutoDraw ad and close, and lottery action and close. Each keeps its own file name, `$n` class name and line number.

The closure classes probably cast the third element of their Object array back to the join point type, so they still need a look. A test should check three things. First, the static part's signature reports `onClick` on `HomeGuideDialog$1` at line 66. Second, a click still dismisses the dialog before the stat is recorded. Third, the recorded stat path and key are unchanged.